The shared number-formatting helper in CommonUtils is named as if it always gives two decimal places, but it takes the number of places as an argument. The home order list already calls it with 1 for the distance. Anyone reading that call site is misled about what it produces. The helper should have a name that says the decimal count is a parameter, and every caller should use it. Output must stay exactly the same: half-up rounding and the given number of decimals.

In this activity, the order detail screen formats the order amount, coupon amount, pay amount and additional bonus with CommonUtils.getFormatDoubleTwoDecimalPlaces(value, 2). The helper's javadoc and body show it already takes a `places` argument. It returns BigDecimal.valueOf(value) scaled to that many places with RoundingMode.HALF_UP, as a plain string. So "TwoDecimalPlaces" describes only the common call, not what the method does. HomeOrderListAdapter shows the mismatch most clearly, where it formats the distance with 1. The name is simply wrong, and I want it to describe the signature.

I considered keeping the old name as a two-decimal wrapper and adding a general method next to it. That would leave two names for one job and a wrapper whose name still repeats an argument most callers already pass. A plain rename is simpler. The body stays the same, so rounding, scale and the plain-string output do not change. The call sites keep their "¥" and "-¥" prefixes and their place counts.

The rename breaks every caller, so each one has to move together. Here that means the additional bonus built from the null-guarded `bonus`, tvPrice, tvOrderCoupon and tvOrderPayPrice. HomeOrderDetailFragment, OrderListAdapter and HomeOrderListAdapter need the same change, and I should search the project for any other use before building. No test for the helper appears in this set of changes. A test would lock in the javadoc examples, (12.5, 2) giving "12.50" and (3.456, 1) giving "3.5", plus a zero value giving "0.00" at two places, to confirm the rename does not change behaviour.